The 45-day rain list adapter no longer builds against the current rain-day model, because it still uses the model's old accessor calls. It needs to compile again and keep showing each day's weather icon, weather description and temperature range as before.

Today `QjWeatherRainVerticalAdapter` reads the item through explicit calls to `getSkycon()` and `getTempScope()`. `D45RainDayInfo` probably now declares `skycon` and `tempScope` as Kotlin properties. If so, Kotlin does not resolve explicit getter calls on them and the adapter fails to compile. I'll switch to property access instead of adding `getSkycon()` or `getTempScope()` functions to the model. Such functions would probably clash with the getters the properties already generate, and the property form is what callers of a Kotlin class should use anyway.

The null handling has to stay as it is. A missing skycon must still fall back to `sv_weather_diff_100` for the icon, and the description stays null-safe through `?.`. The date text and the divider logic for the last row don't change. Other holders, such as the calendar holder, read their models through explicit getter calls rather than property access, so their call sites are not aligned with this adapter. A test should bind one item with a null skycon and check that the fallback icon shows. It should bind another with a skycon and check that its icon, its `weatherDesc` and the `tempScope` string appear in the views.